The runner classes each compare the server's "errorlevel" attribute against the bare literals "32" and "16" to spot a dropped or missing session. Those magic strings are repeated in many files and carry no meaning on their own. Every runner, including RunGetCopyDS, should refer to these error levels through one shared, named definition, so the meaning is clear and the values cannot drift apart.

Right now RunGetCopyDS checks reqElement.getAttribute("errorlevel") against "32" and then against "16". On 32 it retries once with a fresh session, guarded by the instance field canRetry, and otherwise removes the session. On 16 it removes the session first and retries while sharing that same canRetry flag. RunGetDSN, RunGetDelete, RunGetDuplicateKeys, RunValidateSelCriteria, RunSave, RunSetConfigureSetting and the rename runner repeat the same literals. I want the meaning in a name: 32 is a broken pipe and 16 is a missing session. So I reference BROKEN_PIPE and MISSING_SESSION in the common FMXMLConstants class and import it here. That class probably needs these two fields added or checked, and their values must stay "32" and "16" exactly.

I am keeping the behaviour as it is. The equalsIgnoreCase comparisons, the order of the two checks, the canRetry handling and the removeSession calls all stay as they are. Only the operand changes. I am not folding this into a shared retry helper, because the runners differ in small ways, such as whether a new UUID is fetched. A test should pin down that errorlevel 32 and 16 still each trigger exactly one retry and still remove the session.